NetworkStatus still calls methods under names that no longer exist after the render-context and input-reader APIs were renamed. Its release of toolkit resources and its reading of click coordinates now reference stale methods. It should follow the current names so the class compiles and behaves as before.

In NetworkStatus, toolkit resources are released only when Renderer.renderContext is non-null, active and holds resources. That release calls releaseResources. When a click object is present, the mouse coordinates come from click.getX and click.getY; otherwise they come from InputState.mouseInput. The surrounding rename effort has moved these APIs to other names. Other files show the render context now exposes setClip in place of narrowClip, and getClipBounds in place of Renderer.clip's saveClip. In this class, releaseResources becomes reset, and the click accessors become readShortSized and readBits. The odd dummy arguments, (byte)-90 and 1101907452, go along unchanged.

I'm keeping the guard condition and the fallback to mouseInput exactly as they are, so the behaviour is the same. I should still check that reset really does the releasing and not something broader. A compile of the whole project is the main test, plus a check that click coordinates still come through as before.